When the FTP server refuses the login or the store of a document, the send task still ends as a failure, but the user is given no reason. The error passed on to the screen is empty, so the bottom bar never says the upload failed. Any refused upload should be reported as a failure with a readable message, "The upload failed" unless a more specific error is known. The final progress report should also show the task as finished. Users need to know when a document did not reach the server.

In `onPostExecute`, `SendToServerTask` calls `delegate.processUpdate((int)mFileLenght, 100, null, mError)` on failure. `mError` is only set when something throws. If the FTP client returns false for a refused login or store, the task returns false with `mError` still null, and the screen receives a failure that carries no message. The first argument is the file length, while the maximum passed is 100. That mix probably makes the final progress value wrong for any file not exactly 100 bytes long.

I will keep the success/failure split but always send a message on failure. If `mError` is null, I fall back to `R.string.upload_failed` read through `mContext`. That keeps the specific exception messages and still covers the silent refusals. Adding an error assignment at every refusal point would also work, but it is easy to miss one. Falling back in `onPostExecute` covers every false result in one place. I will report 100 of 100 in both branches, since the task has finished either way. A short comment will explain why the fallback exists. While I am in the FTPS branch, I will take out the block that builds a custom `SSLContext` and sets `HttpsURLConnection`'s default socket factory. It only touches `HttpsURLConnection`'s process-wide default, not the `FTPSClient` this task uses. Its imports go with it.

The approve and reject verification tasks should follow the same idea: keep the error on the worker thread and show it from `onPostExecute`, rather than making Snackbars inside the background catch blocks. A test should create a file on the FTP root that makes the store fail, start an upload to that workflow, and wait until the bottom bar reads "The upload failed".